The callback that fills the Vodafone card-type spinner is named VodafoneProductsCallback2. The name hides what it does and is easy to confuse with VodafoneProductsCallback. It should get a name that says it handles card types, and every place that creates it should use that name.

VodafoneProductsCallback, on success, looks up the selected operator's code in operatorItems. It then enqueues getCardType with a VodafoneProductsCallback2, passing false because this is the initial load. VodafoneOperatorSelectedListener does the same with true when the user picks an operator. The class doc says this callback fills the card-type spinner from the service list. The trailing "2" suggests it is a second products callback, which it is not. I am renaming the class to match its role and leaving its behaviour alone: same fields, same constructor order, and dismissDialog still set from the boolean.

A rename is a mechanical change. I am not merging the two callbacks, because they fill different spinners. Both construction sites need the new name, and so does the listener's comment that still mentions VodafoneProductsCallback2. Any other references, such as other activities or tests, probably need a project-wide search too. No new test is needed beyond a compile, though an existing test on the dismissDialog flag would still be worth running.